The report map's tile math should work in Double throughout, so that pixel offsets and coordinates don't lose precision at high zoom. The panel's drag gesture still feeds it a raw Int canvas width and Float drag deltas. Dragging the marker must keep behaving exactly as before once the math is Double-only.

In panelDragDetect, both onDragStart and onDrag compute fixPx from size.width, which is an Int. onDrag also hands dragAmount.x and dragAmount.y, which are Floats, to ReportMapTiles.screenDragToMapOffset together with a rotation. The rotation is already a Double, because headingDeg and declination are Doubles. Everything after that point, including dragAnchorPixel, clampOffset and offsetToLatLon, already works on the resulting Double pairs. Once the helpers take Double parameters, these call sites need to widen their arguments. I'll do that with toDouble() right where the values enter. Widening Int or Float to Double is exact, so the drag behaviour doesn't change.

I could instead add Int and Float overloads inside ReportMapTiles. That would double its surface, invite overload ambiguity, and keep Float arithmetic alive in a place that should be purely Double. Converting at the boundary keeps the helper API narrow and the conversion visible. Any other callers of canvasScale or screenDragToMapOffset probably need the same treatment and still need a check. A test should pin down that screenDragToMapOffset gives the expected deltas for a few rotations, and that a drag still clamps and round-trips through offsetToLatLon as before.